Chart export produces output that does not match what is on disk or in the chart. The path returned for the main image keeps CHART_SAVE_TYPE's casing, so "PNG" yields "/out/Sales.PNG" while the file written is "Sales.png". Legend images are not named after the chart. Pie charts add a colour for a series even when it has no data points, which shifts every later slice's colour. Child series can be visited more than once during recursion, duplicating rows. Callers need the returned paths, legend files, colours and series to match the data.

Four separate faults share the export path, and I want to fix them together because each produces output that disagrees with the data. First, the returned main path. At the end of the save routine, destinationFilePath is built as the directory plus chartTitle plus "." plus paramContainer.get("CHART_SAVE_TYPE"), taken verbatim. The comment already says the written file is chartTitle + fileExtention, "Sales.png", while the returned string would be "/out/Sales.PNG" when the type is given as "PNG". On a case-sensitive filesystem that path does not exist. Lower-casing the type in both branches (with and without a trailing separator) makes the returned path name the file actually written. I update the comment so it describes the new behaviour rather than the mismatch.

Second, the legend images. When the legend is split off, the plot-specific savers (saveCatagoryPlotData, saveXYPlotData, savePiePlotData) receive destinationFilePath, which at that point is still the bare directory, since the chart title is appended only later. The legend files therefore probably end up named after the directory rather than the chart. I pass new File(outDir, chartTitle).getPath() instead, so the savers get a base path inside the output directory that carries the chart's title. Using File rather than string concatenation avoids the separator handling the main-path code does by hand. I still need to confirm that outDir holds the same directory as destinationFilePath in that scope, and how each saver appends suffixes to the base it receives.

Third, pie colours. In setPieChartData the comment notes that the inner loop sets the same slice once per point, so a series with an empty dataPoints list adds no slice, yet colorMap.add(seriesNode.getColor()) runs regardless. colorMap is later applied by position, so one empty series shifts the colour of every slice after it. I guard the add with !dataPoints.isEmpty() in all three x-axis branches (the type 3 branch, the branch before it and the else branch) so the colour list stays index-aligned with the slices. I leave the redundant loop alone. It is wasteful but yields the right single slice, and changing it is a separate matter. I reword the comment to say no colour is added when the list is empty.

Fourth, recursion into children. Line, pie, bar and area data setters all recurse into getChildren() when showChildFlag is set and the node is not collapsed. Nothing stops the same series being expanded twice. If a node is reachable from more than one parent, or the tree contains a cycle, rows and colours get duplicated or the recursion never ends. I check seriesIDList for the node's getSeriesID() before descending and add the ID just before the recursive call. Recording it first matters: a cycle back to the same node then sees the ID already present. seriesIDList is probably state shared across the recursive calls, since it must persist between levels. I need to check where it is declared and whether it is cleared between charts, otherwise a second export on the same instance would skip children entirely.

One choice is to guard on entry to each setter rather than at each call site. I prefer the call site because the check sits next to the existing showChildFlag condition, and top-level series are not affected. Only expansion of children is deduplicated.

Tests should pin down several things. With CHART_SAVE_TYPE "PNG", the returned index-0 path ends in ".png" and exists. Legend images carry the chart title in their name inside the output directory. A pie chart whose first series has no points still gives the second series its own colour. A series tree where one node appears twice, or refers back to an ancestor, renders each series once and terminates.